The result handling in the radio screen's onActivityResult dispatches on bare numbers. Request code 100 is checked even though it is not one of the class's request constants, and result codes 1, 2 and 3 are checked for the avatar, avatars, repository and game-item screens. Nothing ties these numbers to the screens that send them, so a change on either side could silently break role setting, energy purchase, hiring, item placement, selling, repositioning or moving items to inventory. Each of these codes should be named where it is defined, and the behaviour of every path should stay exactly as it is.

In RadioActivity.onActivityResult the outer switch checks ACTIVITY_GAME_AVATAR, the avatars and repository request codes, and a literal 100. The inner switches check bare result numbers. For the single-avatar screen, 1 means set role and 2 means buy energy. For the avatars list, 1, 2 and 3 mean set role, buy energy and hire. For the repository, 1 places an item and 2 sells it. For request 100, 1 opens the position dialog with ACTION_CHANGE_POSITION and 2 moves the item to inventory. The code's own comment admits that 100 is not one of this class's constants. The numbers only work because each sending screen happens to call setResult with the same value, and nothing in the receiving code links the two.

The fix is to let each sender own its result codes as public constants and have the receiver refer to them by name. RepositoryActivity already calls setResult(RESULT_PLACE_ITEM, …) and setResult(RESULT_SELL_ITEM, …), so those names probably exist already. GameAvatarActivity and AvatarsActivity need RESULT_SET_ROLE and RESULT_BUY_ENERGY, and AvatarsActivity also needs RESULT_HIRE. GameItemActivity needs RESULT_CHANGE_POSITION and RESULT_INVENTORY, plus RESULT_PLACE_ITEM and RESULT_SELL_ITEM for its codes 3 and 4, which RepositoryActivity also switches on as bare numbers. Request 100 becomes an ACTIVITY_GAME_ITEM constant beside the other request codes here. I could define one shared set of constants in RadioActivity instead, but the values belong to the screens that send them, and each screen's set is different. Keeping them on the sender lets each setResult call and each case label use the same symbol.

The values must not change. ACTIVITY_GAME_ITEM has to stay 100, and every new result constant has to equal the literal it replaces. Otherwise a path silently falls through to the default branch. Result code 1 also equals Android's RESULT_FIRST_USER, so nothing should be renumbered to make room. Each inner switch needs distinct constant values, or javac rejects duplicate case labels. That check is worth keeping. I still need to look at where GameItemActivity is started with request code 100. That call should use ACTIVITY_GAME_ITEM too, or the two can drift apart again. The comment above the case that calls 100 a foreign request code will be stale once the constant exists, so it needs rewording.

Beyond the constants themselves, the senders should call setResult with the new names, not the literals. That covers GameAvatarActivity, AvatarsActivity and GameItemActivity. RepositoryActivity's case 3 and case 4 should switch on GameItemActivity.RESULT_PLACE_ITEM and RESULT_SELL_ITEM. The extras keys such as "role", "itemClass", "avatar", "avatarStyle" and "friend" stay as string literals. Naming them is a separate clean-up and not needed here.

A test should pin down dispatch for every path. Each named result code on each request code should reach the same handler as before: doSetRole, doBuyEnergy, doHire, doBuyItem with ACTION_PLACE_ITEM, doSellItem with ACTION_SELL_ITEM, openPositionDialog with ACTION_CHANGE_POSITION, and doMoveToInventory. A simple assertion should also fix each constant's numeric value, so that a future renumbering on one side fails loudly and does not quietly break the round trip.